When a post is submitted with an attached picture that has disappeared before the upload, the failure should be reported to the user. The toast should name the file's path. The post list should stay unchanged: no partial row in the posts file and no change to the total count.

In the Community screen a user taps Button3 to start a post, types into PostBox, picks a picture and then submits with Button1. Posts are kept in community/posts.csv under the app's files directory, and TotalLabel shows the count. If the chosen file is deleted between picking and submitting, the upload path probably cannot read it. What I need to guarantee is that this failure surfaces as a toast containing the file path, and that no row reaches the CSV. Writing the row before the upload finishes would leave a post with a dangling image.

The only change I'm making is a test that pins this down. It seeds two posts, picks a picture and then deletes it. It submits and asserts three things: the latest toast contains f.getPath(), posts.csv still has exactly two lines, and TotalLabel still reads "2 posts". Whether the production code already behaves this way still needs a look when the test runs.